From a collection page, the owner has no covered way to start a look. Two entry points are wanted and need a test that pins them down. The first is the upload button: picking a photo from the gallery should open the look composer, carrying the collection's id and the chosen photo paths. The second is the add-product button: it should start a look built from the collection itself, so the collection's title shows up in the look editor payload. Without this, a regression that breaks either entry point goes unnoticed.

CollectionJobsTest already drives CollectionActivity for collection 301 as alice, and it checks owner actions such as toggling privacy through btn_privacy. The two look entry points on the same page, btn_upload and btn_add_product, are not covered. The owner sees both buttons only once the collection has loaded, so the test has to wait until both are VISIBLE before it clicks anything. Clicking sooner would probably race the load.

For the upload path, btn_upload starts a gallery picker for a result. I intend to take that pending intent through the ShadowActivity next-started-for-result hook and hand back a list with one generated jpeg under the "data" extra. I am using result code 8 rather than RESULT_OK, because that is probably the code the picker uses to deliver results. I still need to confirm this against the activity's onActivityResult. The next started activity should be LookPhotoAddTagActivity. Its extras should carry collection id 301 and exactly the picked list under the LOOK_PHOTO_PATHS key. That requires the import for LookPhotoAddTagActivity.

For the second path, btn_add_product should start an activity whose POST_LOOK_EDITOR_VO string extra includes the collection title "Summer picks". I only check that the title is contained in the serialized payload. Checking the exact JSON shape would break whenever the editor object gains fields, while the title is enough to show the look came from this collection. Since both flows run in one test, each click has to consume its own started intent in order. The other composer tests in PublishJobsTest use the same extra keys, so the keys have to match theirs.